On the insurance purchase screen, two things go wrong. First, picking a past start date shows the "不能选择过去日期" toast and leaves the old date on screen, but the rejected date still becomes the start date used later. Second, when the backend refuses an order, for example because the end date is before the start date, the screen still tries to parse the empty reply and open the payment page. A refused date or order should leave the form as it was, so the user can correct it and submit again.

In the start-date picker handler I build a y-M-d string, parse it into a Date, and assign it to start_date straight away. Only after that do I compare it with today and show the past-date toast. So a rejected pick leaves textTime1 showing the old value while start_date silently holds the past date. Moving the assignment into the else branch, next to textTime1.setText, keeps the displayed text and the field together: a refused pick changes neither. I'll check whether other code reads start_date, such as the end-date check or the request parameters. It probably does, and those readers then see only accepted dates.

In getJson, JSONUtil.isNormal turns a refusal into an empty string. The type-1 branch already checks for that. The other branch passes content straight to gson.fromJson for AddUserInsuranceBean and starts PayActivity with the result. On a refusal that means parsing an empty string: the call either fails or yields nothing, and the pay screen may open with no usable bean. Turning the else into an else-if on !TextUtils.isEmpty(content) skips the whole order path. The loading dialog is still dismissed first, as before, and isNormal presumably shows the backend's message. I'll update the comments on getJson to match.

The test should drive both cases. Pick a start date after the end date, submit, wait for the backend toast "结束日期不能小于开始日期", and assert the activity is not finishing. Then pick a past start date, confirm the past-date toast, set the end date and check its text, pick a valid start date, and check that submitting now opens PayActivity with a bean.